Argument validation in the SDK goes through a mix of differently named helpers: requireNonNull, requireNotNull, checkNonNull, validateArgument, checkIterable, and a cryptic f.b/f.a pair in the KML audio player code. Callers should get consistent null and empty checks under one clear, readable naming scheme.

Right now the CoreKmlAudioPlayerBridge constructor validates kmlAudioPlayer with f.b from the internal util package, and MediaKmlAudioPlayer uses f.b for context and f.a for the media source. What those names do is unclear at the call site. Elsewhere, the same null check appears as requireNonNull, requireNotNull, checkNotNullArgument, checkNonNull or validateArgument, and the empty-string check appears as checkNonEmpty or validateStringArgument. I'm settling on two names on ArgumentChecks. checkNotNull covers nulls, and checkNotEmpty covers strings that must have content. Every call site moves to one of them, and the import of f becomes ArgumentChecks.

Behaviour should stay the same, so I need to map each old helper to the right new one. f.b takes objects, so it becomes checkNotNull. f.a guards the media source string, so it probably becomes checkNotEmpty. checkIterable in GroupLayer goes to checkNotNull, which means I should confirm whether the old helper did more than a null check, such as rejecting null elements. Tests should confirm that a null kmlAudioPlayer still throws and that the parameter name appears in the message.